The user-detail getters in the distributor home fragment (getMobileno, getSMSPWD, getMemberTypeID, getMemberID, getpassword, plus the copy of getMemberTypeID inside the adapter) open the "User_Detail" preferences with a bare 0 as the mode. Readers must rely on a comment to learn that 0 means private mode, which is easy to miss or misread. I want every one of these calls to state the mode by its named Context constant, so the intent is clear at the call site, with no change to what the getters return.

Each user getter in this fragment calls getActivity().getSharedPreferences("User_Detail", 0). It checks whether its key (MOBNO, SMSPWD, MEMBERTYPE, MEMBERID, PASSWORD) is present and returns the stored string, or "" when the key is absent. Only the first getter has a comment on the mode, and it explains that mode 0 is Context.MODE_PRIVATE. The rest use the same magic number with nothing beside it. That comment's first sentence exists only because the literal needs decoding. Lint tools and reviewers usually flag a raw int here, since the mode argument is meant to take a named flag.

The plain fix is to pass Context.MODE_PRIVATE in every call. The existing comment already says the two are equal, so the file opened and the values read stay the same. Once the constant is named, the part of the comment that explains 0 has no purpose. I will shorten it to the part that still says something useful: all user getters read "User_Detail" and return "" when the key is absent. I could pull the repeated lookup into one helper, or merge the adapter's copy of getMemberTypeID into the fragment's version. That would be a larger refactor and would change the structure, not just clarify the mode, so I'm leaving both as they are. The adapter's copy still needs the same edit, because onBindViewHolder calls that copy.

The edit covers all six call sites, including the one inside the inner adapter class. That class reaches getActivity() from the enclosing fragment, and changing the constant doesn't affect that. The file has to have android.content.Context available. I still need to check the imports and add the import in this file if it's missing, otherwise it won't compile. Nothing outside this file should need to change.

A test should pin down that behaviour stays the same. With "User_Detail" seeded with each key, each getter returns the stored value. With the keys cleared, each returns "". Both the fragment's and the adapter's getMemberTypeID should read the same MEMBERTYPE value. The data has to be written in private mode under the same file name, so the test also confirms that the named constant reaches the same preferences file as before.